EditBox can end up with no fields object, and right now calling setError or cloning such a box throws a NullPointerException. Both should cope with that state instead. setError should report failure, and the clone should simply also have no fields.

Today setError writes iErrorNumber straight into mEditBoxFields.mErrorNumber and always returns true. clone calls super.clone and then replaces the copied reference with mEditBoxFields.clone() so that the two boxes do not share one fields object. Both paths dereference mEditBoxFields without checking it. If that reference is null, both throw NullPointerException. Other methods may already guard against null in the same way. I still need to check that, but matching a local guard keeps the class consistent.

setError already returns a boolean, so I use that: it returns false when there are no fields and leaves true for the normal path. Callers that ignore the result keep working. For clone, a box with no fields copies to a box with no fields. I pick that over allocating a fresh EditBoxFields because the copy should mirror the source. It also avoids inventing default state. Tests should cover three things: setError on a fieldless box returns false without throwing, cloning a fieldless box gives a clone whose mEditBoxFields is null, and cloning a normal box still gives a separate fields instance.